The weather widget shows only the current conditions and never the hourly forecast: the background job hands the view a null forecast every time. The widget should show the stored hourly forecast whenever one holds hours that are still ahead.

In the mode of `d` that serves `WeatherWidgetView`, the job casts the owner and data and posts `bindWeather(forecast, info)` to the main thread. The forecast, though, is hard-coded to null, so the view always gets nothing to show. The weather activity keeps its data in shared preferences, including an "hourly" array inside the "data" JSON. A static `loadForecast(context)` there can parse it and return null when no hour is still in the future. That is the right source, and the toolbox card job `b_2` should use it the same way. Doing the parsing once there keeps both callers consistent.

Null can still come back when the data is missing, broken or out of date. So `bindWeather` must still handle a null forecast, which it probably already does. The loading stays on the background thread, before the post. A test should check that stored future hours reach `bindWeather`, and that past-only or broken data gives null.